Each device's electricity history should show only that device's usage, but it currently does not. The monthly day-by-day lookup for a given year and month returns rows from every device, even though the caller passes a device MAC. Separately, weekly records lose their day when they are saved and read back with an empty day. Now that a per-device electricity chart, totals and Excel export depend on this data, monthly lookups should return only the requested device, and weekly records should keep their day.

Right now `searchAllMonthByYearMonth(year, month, mac)` accepts a mac but ignores it. Its selection matches only `MONTH_ELE_YEAR` and `MONTH_ELE_MONTH`, so the cursor returns every device's day rows for that month. A comment even says so. The new electricity screen reads per device and shows bars and a total for one socket. With several devices saved, their days would mix and the totals would be inflated. `insertIntoEleWeekInfo` has a related gap. It writes week, year, mac and num but never `WEEK_ELE_DAY`, so those rows come back with a null day, which the doc comment also admits.

The fix for the month query is to add `MONTH_ELE_MAC + "=?"` to the selection and pass `String.valueOf(mac)` as a third argument. I could filter the ArrayList afterwards by `ELECTRIC_MONTH_MAC`, but the other queries already filter by mac in SQL. Doing the same here keeps them consistent and avoids reading rows we throw away. For the week insert, I put `ELECTRIC_WEEK_DAY` into the ContentValues next to the other fields. Both stale comments go. One edge case: a null mac. Passing `String.valueOf(null)` produces the literal text "null", so the query would find nothing rather than everything. Callers probably always have a mac, but that needs a look.

A test should insert month rows for two macs in the same year and month and check that the query returns only the rows for the requested mac. It should also insert a week row with a day and confirm the day survives the round trip. The existing electricity tests for totals across devices should still pass.